Every screen hard-codes its API endpoint addresses as string literals, and they have drifted. The account-info address in the WeChat pay callback does not match the one the login screen uses. All screens should share one endpoint definition so requests and response matching stay consistent.

Right now `WXPayEntryActivity.onSucess` compares `actionUrl` to a literal getAccountInfo address. When it matches, it clears `hasChangeAccountInfo` and saves the returned `UserModel`. That literal has a different host from the getAccountInfo literal in `LoginActivity`, although the path is the same. So if the request reaches the callback under another spelling, the `equals` check silently fails and the user info is never refreshed after payment. The cause is duplication: each activity keeps its own copy of each address.

Fixing the one string would leave the next copy free to drift again. Instead, I'm pointing every call site and every `onSucess` comparison at one shared, grouped set of constants. This file just compares against the shared account-info entry. The code that issues this activity's getAccountInfo request probably sits elsewhere in the file and still needs a look, so both sides use the same value.

A test should check that, after payment, a getAccountInfo success response reaches the branch. That means the flag is reset and the user is saved.